The transition package uses the name `CardUpdateBlock` for the transition type, and `CardContentLambda` for what is really a listener adapter. These names say nothing about what the types are, which makes the transition code hard to read and maintain. The transition type should carry a name that says it is a transition, and every reference to it should be updated to match.

In TransitionHelper, `beginDelayedTransition` takes a `CardUpdateBlock` as its argument. It declares its `chosen` local with that type. It casts each element of the running list to it before calling `pause(sceneRoot)`. The type is plainly a transition: it has `pause`, it has `removeListener`, and listeners receive it in `onTransitionStart`, `onTransitionEnd` and `onTransitionCancel`. `TransitionSet` is cast from it. Why it is called `CardUpdateBlock` is unclear. The sibling class `CardContentLambda`, which `TransitionAction` extends, is really a transition listener adapter.

I am renaming the types themselves: `Transition` and `TransitionListenerAdapter`. The other option would be to keep the names and add comments, but that leaves every signature misleading. The rename touches only types, so the pending-root check, the `isLaidOut` guard and the null fallback to `DEFAULT_TRANSITION` stay as they are. `TransitionVisibilityListener` and `TransitionAction` need the same treatment. Any remaining references elsewhere, including `DEFAULT_TRANSITION`'s declared type and `running`'s contents, still need a look. A build plus the existing transition tests should confirm that behaviour is unchanged.